CheckBarcodePinErrorDialog does not compile. Its showDialog method takes a parameter of the unclear type X_2 instead of the AndroidX fragment manager. The class also claims to implement TraceFieldInterface without providing the trace setter that interface requires. The dialog should build and be showable from a normal FragmentManager.

The dialog extends DialogFragment and declares TraceFieldInterface, but it never overrides _nr_setTrace, so the interface contract is unmet. Its showDialog wrapper takes an X_2 imported from androidx.fragment.app. That name is unclear and is not the FragmentManager type that DialogFragment.show expects. The same two problems show up in sibling classes. Several activities and fragments are getting the _nr_setTrace override, and the activities also get a public _nr_trace field. Their imports are moving to real AndroidX, Kotlin and navigation types.

So I'll import FragmentManager, change showDialog's parameter to it, and add a public Trace _nr_trace field with an overriding setter, matching the other classes. I'm not adding a cast or an adapter around X_2, since the super.show call wants a FragmentManager directly. The tag string "CheckBarcodePinErrorDialog" stays as it is. Callers of showDialog need no separate check, since the parameter type already makes them pass a FragmentManager. A compile check is the real test. A small test could also verify that showDialog registers the fragment under that tag.